The trade list fragment's two anonymous WebApiExecutionCallback<GetMyTradeListResult> handlers declare completed(Date, Object) instead of using the callback's generic type. The handlers should take the typed result directly, matching the callback's declared type parameter, so the code compiles cleanly and reads consistently.

Both trade-list requests (the two near lines 223 and 324) pass an anonymous WebApiExecutionCallback<GetMyTradeListResult>. Their completed override takes (Date, Object) and then casts to GetMyTradeListResult before calling handleResult. The callback is parameterized, so the override should probably take the type argument. With Object, the method probably no longer overrides the typed completed correctly, or it only works through an erased signature. The same mismatch is being fixed in other callers, such as SelectTradeFragment, AddTradeOption and AddOrEditPaymentOrRefundAct, which suggests the interface's completed now takes the generic parameter.

I'm changing only the parameter type to GetMyTradeListResult and leaving the body alone. The cast to GetMyTradeListResult is now redundant but harmless, and keeping it keeps this edit minimal. Behaviour should stay the same, and a null result still reaches handleResult just as before. The check is simply that this file compiles against the typed interface and that both the first-page and next-page loads still reach handleResult.